The dev preferences action handler builds its dialogs with raw integer resource IDs for the dialog theme, the title string and the two URL buttons. This affects the auth tokens dialog, the ServerKey dialog, the API URL dialog and the table selection dialog. These literals only mean something for one particular build. If resources are added, removed or reordered, the numbers can point at the wrong style, string or view, or at nothing, and that fails silently or crashes at runtime. Every one of these references should resolve through the generated resource class, so they stay correct across builds and are readable.

Right now every MaterialAlertDialogBuilder in this handler gets 2132084084 as its theme argument. The API URL dialog and the table multi-choice dialog in branch 17 call setTitle(2132017273). The API URL dialog also looks up its two MaterialButtons with findViewById(2131362131) and findViewById(2131362133). Nearby code already uses R.id.editText and R.id.apiUrlEdit for the other views in the same layouts. That makes the magic numbers the odd ones out. They are fragile because aapt assigns these values per build, so any resource change can shift them without warning. A wrong style ID leaves the dialog unthemed or throws. A wrong view ID makes the non-null assertion on findViewById fail with an NPE.

The fix is to name the resources. The theme becomes R.style.App_MaterialAlertDialog, the title becomes R.string.about_app_name, and the buttons become R.id.apiUrlGetButton and R.id.apiUrlPostButton. I'm not hoisting the style into a helper or a constant. It's a straight substitution at each call site and keeps the change minimal. I still need to confirm that each name exists and maps to what the number meant. The style should be the app's alert dialog theme. The string should be the one currently shown as these dialogs' title. The two button IDs must be declared in the layout inflated into dialogLayout for the API URL dialog, with the get button first and the post button second. Swapping them would quietly invert variants 0 and 1 of the shared listener. If any of the names is missing, it has to be declared in the resource files. Otherwise compilation fails, which is at least loud.

Behaviour otherwise stays the same. The dismiss listeners still call fragment.buildPreferences(), and the titles and views are unchanged. A test should open each dialog and check three things. The themed dialog should appear. The title text should match the string resource. Both URL buttons should be found, with the first filling the expected URL.